Search has three small bugs. Removing a facet can leave a matching facet selected. Live-search suggestions break when the term contains %, & or #. A failed phrase/token request (response code 81) never reaches its listener, so the caller waits forever. All three should work correctly.

In the facet-removal loop I walk `selectedFacets` by index and call `selectedFacets.remove(fs)` when key and value match. After a removal the later elements shift down one slot, but `i` still advances, so the element that moves into slot `i` is never checked. Stepping `i` back after each removal fixes that and keeps the loop as it is. In the live-search request, only spaces are escaped today, so a term with `&` or `#` probably cuts off or splits the query string. I encode `%` first and then space, `&` and `#`, because encoding `%` last would double-encode the escapes I just made. A full URL encoder is an option, but it would turn spaces into `+`, and the API may not expect that.

The error handler reports code 80 to `suggestListener` but ignores code 81. I add a branch that calls `phraseListener.onToken(false, null)` when the listener is set. Tests should cover removing two adjacent identical facets, terms containing "50% & #1", and a code-81 response reaching the phrase listener.